In the beauty-shop messages screen, the field holding the thumbnail size for message images is named `width40`. That name says nothing true: the value is a fixed 100dp, not 40 of anything. Readers get misled about what the value is. The field should be named for its role, the small square image size. Layout and behaviour should stay exactly the same.

In `MsgBeautyShopActivity`, setup fills two sizes. `width` is the screen width minus 120dp. `width40` is `dip2px(this, 100)`, and the comment already calls it a fixed 100dp. The "40" in the name matches neither the dp value nor any pixel value I can point to, so it is a misleading leftover. `width40` is used in two places, the branches that shrink `im_topic` and `im_topicHome` to a small square when the message has text content. In both it serves as width and height of a `LinearLayout.LayoutParams`.

I'll rename it to `smallWidth`, which fits those "set image to small picture" branches. I'm not encoding "100" in the name, since the number might change and then the name would lie again. The field is private, so the rename stays inside this class. I'll update the setup comment to match and leave both computations, the `width` branches and all layout logic untouched. No behaviour changes, so there is nothing new to test beyond a build. A quick check that both small-image branches still get 100dp squares confirms nothing moved.